The coloured blocks on the ColorBlockActivity screen don't show up. updateDatas gives every view a background colour, but the screen looks empty where the colours should be. The same problem appears in several other activities that follow the same pattern. Each view should show its intended colour as a solid, fully opaque fill. The red, green and blue values already in the code should stay exactly as they are. The method's documentation now says the views are meant to show no fill, so it should be corrected to describe the intended behaviour.

Right now updateDatas in ColorBlockActivity is a series of independent braced blocks. Each block looks up a view by id, calls setBackgroundColor with a plain decimal int such as 4517692 or 16340938, and attaches an anonymous click listener that only writes a verbose log line. The doc comment above the method already explains the outcome. The ints carry no alpha byte, so 4517692 is 0x0044EF3C. Its alpha is 0 and the view gets no visible fill. The comment accepts this as how the code works, when it should flag it as the bug.

The cause is that setBackgroundColor reads the int as ARGB, with alpha in the top byte. The largest value in this method is 16340938, and every value is below 0x01000000 (16777216). That means each literal holds only the RGB part and leaves alpha at zero. The colours themselves look deliberate, because each one is a distinct RGB triple, so the only thing missing is the opaque alpha byte.

I'll write each call as 0xFF000000 | value. There are two other options. I could convert every decimal literal into an eight-digit hex constant such as 0xFF44EF3C, but that means many hand conversions, each a chance for a typo, and the original RGB value would no longer be visible in the source. I could also go through Color.rgb or a helper, but that needs a new import or method for what is really a one-bit-pattern fix. The OR keeps the existing decimal numbers untouched, so it is easy to check the change next to the old code and to search for it. It is also the same edit in every block and in every sibling activity. In Java, 0xFF000000 is an int literal, so the result is still an int and matches setBackgroundColor's parameter type.

One thing needs care: the OR is only correct because every value stays below 0x01000000. If a value had bits in the top byte, those bits would merge with the 0xFF prefix without any warning. So I'll check each literal against that bound rather than assume it. The doc comment will then say that each value holds only RGB and is ORed with 0xFF000000 to get an opaque alpha byte. The order of the blocks, the id lookups, the lack of null checks and the NullPointerException a missing id would cause all stay as they are. The listeners stay as they are too.

The same mistake, and the same comments about it, appear in other activities. LLPAssaiAbrimSanguinolentOvertechnologizeActivity, SOPUnstepMusicIconicallyProtrudentActivity and SOPAssumeScoticiseUndauntableInositolActivity all set backgrounds from sub-0x01000000 ints and have comments that describe the transparency as expected. They need the same OR and the same rewritten comment. I'll also search the project for other setBackgroundColor calls that take bare decimal ints, since there are probably more activities built the same way that still need a look.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 0xFF and that the RGB part matches the original literal, for example that the first view's colour equals 0xFF44EF3C. A check that the drawable is opaque would catch a missing prefix. Comparing the low 24 bits against the original literal would catch a mistyped constant.